The save listener for the two-button dialog works against opaque fragment types: its constructor takes a ChoiceDialogFragment, and it closes the dialog through an unclear t_2.M() call. It should accept the TwoButtonDialogFragment that now extends AndroidX DialogFragment and close it with the ordinary dismiss. Behaviour should stay as it is, and the listener should read clearly and build against the renamed base classes.

PrefSaveClickListener keeps a WeakReference to the dialog fragment and a TranscodeResult. On click it fetches the fragment, casts it to t_2 and calls M() when it is still there. It then finds the BaseActivity from the view's context, saves when prefSource is set, and finally nulls prefSource, so a second click skips the save but still closes and refreshes. TwoButtonDialogFragment now extends DialogFragment, so the listener can cast to DialogFragment and call dismiss(). M() was most likely the same close operation on the opaque type. I'll check this before relying on it, because dismiss() differs from dismissAllowingStateLoss() once state has been saved.

The constructor switches to TwoButtonDialogFragment because that is where the listener is created. I still need to check every caller that passes a ChoiceDialogFragment and either move it over or confirm that it is a subtype. Casting to DialogFragment rather than to TwoButtonDialogFragment does not open the listener to any dialog, since the constructor only takes a TwoButtonDialogFragment. A test should pin down three things: a click dismisses the fragment when the reference is alive; a cleared reference causes no crash; and a second click dismisses without saving again.